The garage screen's presenter refers to its reactive streams, disposables, schedulers and null-check helpers by short, unclear names such as io.d.i.a_2, io.d.b.a_2, io.d.d.d_2 and b.e.b.j. Nobody can tell at a glance what these are or what calls like b_, j() or a(...) do, and they may not line up with the RxJava and Kotlin runtime APIs the project builds against. The presenter should speak in those libraries' public names. Loading, publishing, intent and mail behaviour must stay exactly as it is, so the garage screen is readable, maintainable and compiles against the real libraries.

GaragePresenter holds two behaviour-style subjects, one for the loaded Garage and one for errors, plus a container of disposables. loadGarage subscribes to repository.getGarage() on a background scheduler, observes on the main thread, and pushes the result or the error into the matching subject. openGarage, callGarage and sendMail each read the subject's current value and do nothing when it is null. sendMail zips the local car with the current user through QuotationCombiner, maps with QuotationMapper, and hands the result to ShareQuotationConsumer. Failures go to GarageErrorLogger and never reach the error stream. All of this is written against types named io.d.i.a_2, io.d.i.c_2 and io.d.d.d_2, with calls like b_, j(), i(), b(...) and a(...), and against b.e.b.j for argument checks.

The trouble is only naming. Because the identifiers are opaque, you cannot read the stream setup without mapping each one in your head, and they do not match the RxJava 2 and Kotlin runtime APIs. I want each one replaced by the public name it plainly corresponds to. Read from how it is used, a_2 under io.d.i is BehaviorSubject, since it is created empty and read back with a current-value accessor. c_2 is the Subject supertype, and io.d.b.a_2 is CompositeDisposable. d_2 is Consumer, b_ is onNext, j() is getValue and i() is create. The scheduler pair is Schedulers.io() and AndroidSchedulers.mainThread(), chained through subscribeOn and observeOn. In sendMail the two-argument call is zipWith with a SingleSource and a BiFunction, and d with a function is map. On the Kotlin side, j.b with a parameter name is Intrinsics.checkParameterIsNotNull, and j.a with "BehaviorSubject.create()" is checkExpressionValueIsNotNull.

I could instead wrap these types in local aliases or helper methods, which would shrink the edit. But that would add one more layer of names and still leave the code not talking in the libraries' vocabulary. A one-to-one rename keeps every call in the same place with the same arguments, so it is easy to check that behaviour does not move. The casts and anonymous Consumer classes with accept(Object) forwarding to onGarageLoaded and onLoadError can stay as they are. Tidying them is a separate job.

The edge cases worth guarding are the ones the comments describe. A GarageException turns into an empty garage inside getGarage, so it never reaches the error subject. A missing garage makes the open, dial and mail actions no-ops. Mail failures are logged only. I need each renamed call to keep its exact meaning. In particular the scheduler roles must not swap: the background one goes with subscribeOn and the main-thread one with observeOn. And getValue has to stay the read of the current value, not a subscription.

This is not a one-file job. HomePresenterImpl, MainPresenter, FilterPresenter and probably other presenters use the same names and need the same mapping. GarageContract's observeGarage and observeErrors signatures probably need a look too, so their return types match Subject. Each mapping in those files needs the same care, because a wrongly chosen factory or operator would still compile in some cases and quietly change behaviour.

A test should pin down a few things. After a successful load, observeGarage emits the garage, and a failing repository puts the throwable on observeErrors. With no garage loaded, openGarage, callGarage and sendMail never touch the intent helper. Passing null as context probably still fails fast from the parameter check. A sendMail failure reaches the logger and leaves the error stream empty. Swapping the schedulers for trampoline ones in tests would keep this synchronous.